This adapter's network calls refer to the HTTP client through short, unclear names: a request type and a response type both called `f_2`, living in different packages, plus a `post` entry point on a class named `b`. That makes the accost and start-chat code hard to read. It also stops it from matching the other home-list adapters, which are moving to the OkGo library's own names. The adapter should use OkGo's `post`, `PostRequest` and `Response` types directly, while sending exactly the same requests and handling results exactly as before.

Today `showAccostGift` calls `f.i.a.b.post(ApiPaths.CHAT_ACCOST)`, adds `chat_user_id`, tags the request with the adapter and executes an `AccostCallback`. It casts to `f_2` twice along the way. `startChat` builds the `START_CHAT` request with `chat_user_id` and `from` set to "6", tagged with `HomeItemAdapter.this`, through three `f_2` casts. Its anonymous `JsonCallback` overrides `onError` and `onSuccess` with a parameter of type `f.i.a.m.f_2`. Two unrelated types share the name `f_2`. The imported one is the request type in `f.i.a.n`, and the response type has to be spelled out in full. That collision is the main reason the file reads badly. The wanted names are `com.lzy.okgo.request.PostRequest` for the builder, `com.lzy.okgo.OkGo.post` for the entry point and `com.lzy.okgo.model.Response` for the callback parameter.

I'll keep the existing cast-and-chain shape and only swap in the new names: `PostRequest` becomes the import, and `OkGo` and `Response` stay fully qualified at their use sites. The code also suggests another route, the typed form `OkGo.<LzyResponse<...>>post(...)` already used in `SweetHomeItemAdapter`. That would drop the casts, but it restructures the calls. A rename that leaves the call order, params and tags untouched is easier to check as behaviour-neutral. The raw `PostRequest` casts lose the generic type, just as the `f_2` casts did, so `execute` still accepts `AccostCallback` and the `JsonCallback` unchanged. The `f.m.b.a.d` log call is not part of this.

The `@Override` on `onError` and `onSuccess` only compiles if `JsonCallback`, and probably `AccostCallback`, declare those methods with `Response`. The other adapters already override those methods with `Response`, but those classes are not shown, so they still need a look. A check should confirm the file builds, and that a `START_CHAT` call still sends `chat_user_id` and `from=6` with the adapter as tag. It should also confirm that `onSuccess` still returns early when `mContext` is null.